`SdkConfigManager.createMappedFlow` returns a value of an unclear type, built from helpers with unclear names and bare integer arguments. Modules that want their slice of the SDK config cannot treat it as an ordinary Kotlin flow. It should return a plain `Flow` that does three things: emit the mapped config stored now, emit again when the config is updated, and skip values equal to the last one. The manager's "session is not active" checks should also use the session provider's own query instead of reaching into its session state.

Today `createMappedFlow` wraps `MappedBlock` and `ConfigFlowBlock` in calls to `Vf.O_2`, `Vf.B0_2` and a `u_2` class from an unrelated package, passing the constants 2 and 4. I cannot tell from the names what those numbers mean. The type leaks into every caller, which blocks normal operators and makes it hard to reason about. The blocks already have the right shapes. `ConfigFlowBlock` is a `suspend (FlowCollector<Unit>) -> Unit` that emits once and then forwards `configFlowView`. `MappedBlock` is a `suspend (Unit) -> Any?` that runs the mapper over the stored config. So I can feed them straight into `flow(...)` and `mapLatest(...)` and end with `distinctUntilChanged()`. The function then returns `Flow<Any?>`.

I pick `mapLatest` over plain `map` so that a burst of config updates drops a stale mapping that is still running rather than queueing it. Because every trigger is `Unit`, the mapper always reloads the latest stored config, so nothing is lost. `distinctUntilChanged` depends on `equals` of whatever the mapper returns. Mappers that return fresh objects without value equality will still emit on every update. Null is a valid first value, since `ConfigMapper` takes a nullable `AdsConfig`. `mapLatest` is probably still marked experimental, so the opt-in needs a look. Callers of `createMappedFlow` also need a look, because they may rely on the old return type.

Separately, both session guards switch from `sessionProvider.value.sessionState.isSessionActive` to `sessionProvider.value.isSessionActive()`. The provider probably now exposes that call directly. Its other users should be checked too.

Tests should pin four things. The first emission equals the mapping of the stored config, or of null when nothing is stored. An update that maps to an equal value does not re-emit. A differing one does emit. With an inactive session, `requestConfigUpdate` still throws `IllegalStateException` with "Session is not active. Ignore".